When a shared post is opened, its details screen shows the original post's text but not the text the sharer wrote over it. The feed row for the same post shows both. The details screen should show both too, so the sharer's words aren't lost when the post is opened.

The adapter builds TimelineData by passing each collected text slot straight through, so texts[3] is null whenever the server leaves that field out. A share's data carries only "text", which is probably texts[2]. SharedPostDetailsFragment and SharedWikiDetailsFragment read the fourth slot, probably the content, so they get nothing for the sharer's words. The feed row reads the text field, which is why it shows them. I could change both fragments to read the text field, but then they'd disagree with any other reader of that slot. Falling back to texts[2] at parse time fixes every reader at once.

Edge cases: if the server sends both fields, the fourth slot keeps its own value. If it sends neither, the slot stays null as before. The other slots and the flags keep their current handling. A short comment should say why the fallback exists. The test should add a post whose share data holds only "text", open its details, and check that the view is SharedPostDetailsFragment and shows both the post's text and the sharer's.